Saving a customer builds its update statement by pasting the raw form values for state, country, gender and approved straight into the SQL text. When one of those values holds a quote or other SQL-significant character, the statement breaks or does something other than what was submitted. These four fields should reach the database as plain data, stored exactly as entered, whatever characters they contain.

Right now SaveCustomerAction appends f.getState(), f.getCountry(), f.getGender() and f.getApproved() directly to the sql string. Some other fields at least pass through Util.replace, but these four go in untouched. JDBCUtil.executeUpdate only takes a finished string, so there is no way to hand values over separately. I'll add an executeUpdate overload that takes a String[] of parameters, prepares the statement, binds each entry with setString in array order, and closes the statement and connection in a finally block. In the action I'll put a "?" where each of the four values used to go and pass them in the same order: state, country, gender, approved. I also need to check that the decoded literal around each slot doesn't wrap it in quotes, because a quoted "?" would be taken as a literal instead of a placeholder.

A null getter value is passed to setString as null, which the driver should bind as SQL NULL. costOfVacation and the fields that go through Util.replace are still concatenated and probably deserve a look later. While in JDBCUtil, I'll put the properties FileInputStream in getConnection into try-with-resources so the file handle is closed. A test should save values with apostrophes in all four fields and confirm they are stored verbatim, in the right columns.